Several names in the game scene class describe things it doesn't do, which makes the level flow hard to follow. The field `panel` is the scrolling map background. `resultPanel` is the player's death explosion. `enemyTemplates` holds the live boss objects themselves. `levelThresholds` holds the bosses' full timer values. `alarmed` means the level has been cleared. `paintOverlay` draws the boss timer bar, `performAction` stops player movement, and `resetStatics` runs at level start. I want each of these to say what it is, with no change in behaviour, so the scene and its tests read correctly.

Reading the scene, each misleading name is contradicted by how it is used. `panel` is a ScrollBackground built at 176 by 208. Its `visible` is zeroed and a map from `mapNames` is loaded into it, and `drawPanel` only calls `drawScrolling` on it. `resultPanel` is an Explosion that is moved to the player's position and drawn with `drawRoleDestroy` when the game ends. `enemyTemplates` is never copied from. At tick 2030 the spawn code adds the very same object to `enemies`, and `updateAndDraw` watches its `active` flag. So these are the six bosses, not templates. I'll call them `background`, `roleDestroy` and `bosses`.

The flags and helpers have the same problem. `alarmed` is set once the post-boss timer reaches 18 during the spark burst. MainCanvas reacts to it by drawing the level transition, and `nextLevel` clears it, so `levelCleared` is the honest name. `levelThresholds` matches the second-to-last constructor argument of each boss and is only passed as the full-scale value of the bar, so `bossTimers` fits. `paintOverlay(g, s1, s2, s3)` fills a 72 by 3 red bar at (s1, s2), then yellow in proportion to the current boss's timer over s3. It becomes `drawBossBar(g, x, y, fullTimer)`. `performAction` is documented as the thing that resets `action` to -1, which means stopping movement, so I'll call it `stopMoving`. `resetStatics` is called when `fadeCounter` reaches 2, just before state 8. I need to confirm its body really does the image loading before committing to `loadImages`. The comments that say "template" get reworded to match.

I considered leaving the fields alone and adding comments instead. But the wrong names don't stay inside this class. MainCanvas calls `performAction`, `drawPanel`, `resetStatics` and reads `alarmed`. The tests reach in through the reflection helpers by string name. Comments would leave every one of those call sites still saying the wrong thing. I also considered dropping `bossTimers` and reading the boss's starting timer directly. The boss's `timer` changes during the fight, though, and that would alter behaviour, which a rename should not do. The array stays, only renamed.

Because the tests go through strings, the compiler won't flag a missed rename. That makes the test side the risky part. RulesTest calls `resetStatics` in its setup and sets and reads `alarmed`. BossTest fetches `enemyTemplates` and calls `paintOverlay` reflectively. The Midlet helper's `onMap` reads the path `panel.image`, which must become `background.image`. In MainCanvas, the level-start frame, the game-over/transition branch, the fade code and the key-release handler all need the new method and field names. I'll search the project for each old string afterwards, including the remaining spawn cases, since three `switch` blocks each add two bosses.

The behavioural edge cases should come through untouched. The bar clamps a negative boss timer to zero with `Math.max`, so a boss that has overrun its timer shows a fully red bar. The `level - 1` indexing into `bosses`, `bossTimers` and `mapNames` stays in range because `nextLevel` caps level at 6. The boss still counts as inactive both before it spawns and after it dies, so `timer` still advances during the level as before.

For tests, the existing ones under the new names are the right pin. With the boss timer at 5000 out of 10000, the bar at x=10 is yellow at pixel 45 and red at 46. With the timer at -50, pixel 10 is red. `nextLevel` advances 5 to 6, zeroes `tick`, clears `levelCleared`, and then stays at 6. The object fetched from `bosses[level - 1]` must be the exact instance that appears in `enemies` once tick reaches 2030. `onMap` should still match the level's map through `background.image`.